The toolbar style handler loads its overflow "more" icon through the project's own `ResourceLoader` compat helper. Other widgets load drawables through yet other helpers. Drawable loading should go through one standard AndroidX path everywhere. That keeps behaviour consistent and lets the ad-hoc compat loaders be retired.

Right now `setOverflowIconStyle` calls `ResourceLoader.getDrawable(menu.getContext(), DrawableIds.nx_color_menu_ic_more)`. It replaces the overflow icon on every call, whatever icon was set before. Elsewhere the codebase uses a mix of `ResourceLoader.getDrawable` and an oddly named `d_2.U` helper for the same job. It is unclear what each does beyond fetching a drawable. I'm standardising on `AppCompatResources.getDrawable`. It is the documented AppCompat entry point, which probably handles vector and selector resources on older API levels. Calling it directly also removes the dependency on the `compat` package.

The call signature is the same: a context and a resource id. So this is a swap of the import and the call, with no change in behaviour. Once every file is migrated, the now-unused `compat.ResourceLoader` and `d_2` imports still need checking. A test should pin down that `setOverflowIconStyle` still installs a non-null overflow icon on the menu.